PhysicalDriveExtentAssoc uses the same antecedent and dependent class names as DriveExtentPhysicalDriveAssoc, so the two associations end up with identical class names. That is wrong for the physical-drive-to-extent direction. Each association needs to carry its own direction so the topology model can tell the two apart.

Right now PhysicalDriveExtentAssoc sets ANTECEDENT_CLASS to "DriveExtent" and DEPENDENT_CLASS to "PhysicalDrive". Its own comment admits these match DriveExtentPhysicalDriveAssoc, so both classes build to the same class names. By its name, this association runs from a physical drive to its extents. The antecedent should therefore be "PhysicalDrive" and the dependent "DriveExtent". The fix is to swap the two values and drop the comment that describes the duplication. I don't want to add a new flag or override in VirtualizationAssociation; the constants are what defines the direction, so correcting them is the smallest honest change.

I still need to check where VirtualizationAssociation or its callers read these protected constants. Anything that relied on the old, duplicated values, such as lookups keyed by class name, may have been hiding the bug and will now behave differently. The setter documented as "Sets the antecedent" should probably be checked too, to make sure it still expects the right class. A test should build both associations and assert that each has the expected antecedent and dependent, and that the two are mirror images rather than equal.